When a user in ChooseBanJiActivity picks a school that has no classes, the previously chosen class, address and seat carry over from the school before. The seat row also stays visible. Switching to an empty school should clear the class, address and seat and hide the seat row. Otherwise a stale selection belonging to a different school could be submitted.

Today the school row's click handler clears choose_banjilist and refills it from the chosen school's children. When that list is non-empty, the handler marks the first class chosen, resets banjiPositio to 0, and takes banJiID and shangkeAdress from that class (school name plus class title). When the list is empty, nothing happens. banJiID and shangkeAdress keep the old school's values, re_choosezuowei keeps whatever visibility it had, and tv_zuowei may still show a seat picked for the old class. The comment above the block even describes this carry-over.

I'll add an else branch. It sets banJiID to "", sets shangkeAdress to null, hides re_choosezuowei, and puts tv_zuowei back to "去选择". This matches the test expectations for the "another place" reset. The comment needs updating to describe the new behaviour.

For the test, I'll add a school with an empty children list to the fixture. Then I'll choose a seat, click that school, and assert four things: banJiID is empty, shangkeAdress is null, the seat row is GONE, and the seat text reads "去选择".